The bean introspection for DesktopPoolVolumeSummary does not build against the Micronaut API we use. Each of its eight property references passes a null typed as AnnotationMetadata into the BeanPropertyRef constructor, and that does not line up with the constructor's expected parameter types. Sibling introspection classes have similar breakage from dollar-sign nested class names. I want this class to compile again, with all eight properties (id through definedTags) exposed exactly as before: same types and generics, same annotation metadata, same read and write indices, and same flags. Serialization of this model depends on it.

Right now the static initializer builds an array of eight BeanPropertyRef entries: id, name, lifecycleState, userName, poolId, availabilityDomain, freeformTags and definedTags. For each one it builds a DefaultAnnotationMetadata from the JsonProperty, SerdeConfig and Nullable maps, wraps it in an Argument, and then calls the BeanPropertyRef constructor. The calls pass the same Argument twice, then a null cast to AnnotationMetadata, then an index pair with -1 in the middle, and finally true, true. The index pairs are 0/1, 2/3, and so on up to 14/15.

The problem is that third parameter. BeanPropertyRef's constructor probably takes an Argument in that slot, not AnnotationMetadata. A null cast to AnnotationMetadata either matches no overload or resolves to the wrong one, so the class fails to compile. The other introspection classes are being fixed for a related reason: they write nested types as AbstractInitializableBeanIntrospection$BeanPropertyRef and ListPackagesRequest$SortOrder, and javac does not accept that form in source. This file already writes AbstractInitializableBeanIntrospection.BeanPropertyRef with a dot, so the only thing left here is the cast.

I keep the cast and change its type to Argument. Dropping the cast and passing a bare null is tempting, but if the class has more than one constructor with compatible arity, a bare null can become ambiguous. The explicit Argument cast pins the overload. I could also fill the slot with a real Argument, such as the property argument again. That would change what the introspection reports, though, and I have no reason to think this field should be populated for plain getter/setter properties. Null keeps the current meaning. I still need to check what BeanPropertyRef does with a null in that position, so that nothing dereferences it at runtime.

Everything else stays the same. The getter and setter indices, the -1, and the two trailing booleans are not touched, and neither is the annotation metadata for any property. The generic arguments for freeformTags (String to String) and definedTags (String to a nested Map of String to Object) also stay as they are. The propertiesReferences assignment and the registerAnnotationDefaults calls that follow are unaffected. The edit is the same for all eight entries, and I want to make sure none of them is missed, including refs[7], which sits after the extra definedTagsValue argument.

Other introspection classes in this tree probably have the same AnnotationMetadata-null pattern and need the same treatment. They are worth a search, along with any remaining dollar-sign imports. The sibling files fix those imports with dotted nested names. The ListPackagesRequest one also imports the outer class alongside its nested SortOrder.

A test should load the introspection for DesktopPoolVolumeSummary and assert that it reports exactly the eight properties with the expected types. It should check that freeformTags and definedTags keep their type arguments, and that JsonProperty values resolve to the property names. It should also round-trip a populated instance, setting and reading each property, so that the index pairs still map to the correct accessors. A serde round trip through JSON would confirm the whole path end to end. Compiling the module is the first check, since that is where the failure shows up.